The pairing screen's data binding names its views in ways that don't match what they do. The layout that copies the pairing code on tap has only a generic index-style name. The field called the "code" text actually shows the fourth part of the view state, a seconds value. The tappable container that starts a refresh, and the three texts that show parts one to three of the status, are called title, message and footer. This makes the binding hard to read and easy to wire wrongly. The views need accurate names, and screen behaviour must not change.

Today PairingBinding takes view bindings[1] as mboundView1, a LinearLayout whose click listener is mCallback1, the copy-code action with id 1. It takes bindings[6] as codeText, which receives viewStatePart4 whenever the 0x62 dirty mask is hit. The base class holds container, titleText, messageText and footerText. container gets mCallback2, the refresh with id 2, and the three texts receive viewStatePart1, viewStatePart2 and viewStatePart3 under masks 0x46, 0x4a and 0x52. The inline comment has to explain that container refreshes and mboundView1 copies the code, because the names don't say so. Worse, the view named codeText is not the one that holds the code. It shows the fourth part, which is probably a countdown in seconds.

The cause is just naming. So the fix is a rename throughout. mboundView1 becomes codeLayout, codeText becomes secondsText, container becomes syncLayout, and the three texts become part1Text, part2Text and part3Text, matching the viewStatePart they display. I could instead add more comments and leave the fields alone, the way the existing click-wiring comment does. But the misleading codeText would still invite mistakes from anyone who touches the binding. The part-numbered names tie each text directly to its value, which reads better than title, message and footer. Those labels imply a structure the state does not express.

Behaviour has to stay the same. The binding indexes stay put: 1 for the code layout, 6 for the seconds text, and 2, 3 and 4 passed to the base constructor. The dirty-flag masks, the callback ids, the setTag(null) calls and the final progressBinding.g() call stay the same too. Only the identifiers on the left change. The base class's fields and constructor parameters must be renamed in step, since PairingBinding reads syncLayout and the part texts from it. Anything else that touches these fields, such as the screen that inflates this binding, still needs a look and probably needs the same rename. The layout resource ids may also need renaming so the names line up, and I should check that.

A test should confirm that tapping the sync layout fires position 2 and tapping the code layout fires position 1. Each part text should show its matching viewStatePart, and the seconds text should show part 4 after the relevant state changes. That shows the rename moved no wiring.